When a car-rental purchase is tracked and the renter's phone area code or phone number is missing, the "user_tel" value in the purchase analytics event comes out as the literal text "null" (for example "null null"). Missing parts should come through as empty instead, so the analytics data stays clean.

In PurchaseEventSender, phoneNumber comes from the renter's contact through a chain of null checks and ends up null when the renter or contact is absent. phoneArea is probably derived the same way. The "user_tel" entry joins them as phoneArea + " " + phoneNumber, and Java string concatenation turns a null into "null". So whenever contact data is missing, analytics receives "null 123…", "+90 null" or "null null" rather than a blank or partial value.

The smallest fix is to replace each null operand with "" at the point of concatenation. That keeps the single space between the parts and leaves the key and the rest of the bundle as they are. I am not skipping the putString call. Whether downstream reports expect the key to always be there needs checking, and an empty value is the lower-risk choice. Both parts null gives a single space, which I accept. A test should assert that null/null produces " ", that a value with a null area produces " 555…", and that both present still gives "area number".